When a restaurant's page loads, the ordering config the backend sends with it is used on that page and then lost. Screens opened later need the same config, so it should be kept on the device and be readable by them.

Utils is a grab bag of static helpers: building intents, handling deeplink action data, and showing simple toast and alert dialogs. Nothing in it keeps the backend's ordering config once the restaurant page has used it. Later screens have no shared place to read it from. Passing it through every intent bundle would mean changing each screen and its launcher. Instead I'll add a @JvmStatic helper, saveBackendConfig, so Java callers can reach it too. It serialises whatever it is given with Gson and writes the result through BasePreferencesManager.putString under a public key constant, so readers don't hard-code the string.

The parameter is Any? because the config type can vary, and a null config ends up as Gson's "null" string, not an absent key. Readers probably need to handle that. Saving always overwrites the previous value. A test should save a sample object and check that the stored string under the key equals Gson's JSON for it. It should also cover what is stored for null.